When the election master XML feed contains an empty element, the parser fills that field with whatever text it saw last, often whitespace or the value of the previous field. Empty elements should come out as empty values so records are not quietly filled with wrong data.

The pull parser loop keeps one `text` variable. The TEXT event overwrites it, and the END_TAG handler probably reads it to fill the matching field on `been`. Whitespace between tags also raises TEXT events, and an empty element raises no TEXT event at all. So a field like an empty `<Foo/>` or `<Foo></Foo>` gets the whitespace or the sibling value seen just before it. The comment already admits this. The cause is that nothing resets `text` between elements.

The simplest fix is to clear `text` to an empty string at every START_TAG. A leaf's own text still arrives after its start tag and before its end tag, so normal values are unchanged. Empty leaves now end up as "". I clear on every start tag rather than only on "Table", since any element may be empty. I'll update the comment to match. A test should feed a Table with an empty element placed after a filled one and check that the empty element's field is "" and not the earlier value.